The bottom-sheet UI for notation comments no longer lines up with the code around it. The comment callback interface and the comment view's reply method have both been renamed, so this sheet has to follow. Its setup code is also hard to follow, because it configures the sheet behaviour, item animator, divider, round background and layout gravity through short, unclear member names. The sheet should build against the current names and state each setting plainly. It must behave exactly as it does today: same peek height, hideable, starts hidden, same divider look, comment box at the bottom, and replies shown in the comment box.

Right now the sheet builds a LockableBottomSheetBehavior and calls R0 with dip(360), O0 with true and c0 with a SheetStateCallback. It sets the state to STATE_HIDDEN and expands the sheet once the layout is attached. The recycler's DefaultItemAnimator gets w(0L), the divider goes in through j(...), and the comment view's CoordinatorLayout.LayoutParams has c set to Gravity.BOTTOM. From the arguments, these are almost certainly peek height, hideable, adding a bottom-sheet callback, change duration, adding an item decoration and layout gravity. I'll switch to peekHeight, isHideable, addBottomSheetCallback, changeDuration, addItemDecoration and gravity.

The same goes for our own helpers. The round background should set its colour through setFillColor and the divider through setDivider. The constructor parameter moves from CommentBasicUI.CommentCallback to CommentBasicUI.Callback, which is what the activity now implements. replyTo keeps its name, because the activity now calls sheetUi.replyTo when isReplying is true, but it forwards to commentUI.showReply. I could add aliases that keep the old names alive. That would only keep two vocabularies around, so I'd rather follow the renames all the way through. The comment view itself seems to be getting clearer field names (lytReply, txtReplyUser and so on), which fits the same direction. Whether showReply actually makes the reply row visible still needs a look.

Every value must stay the same. That means a peek height of 360 dip, hideable true, STATE_HIDDEN at start, a change duration of 0, a divider 1f tall with colour 0x40909095 and the same margins, a bottom corner radius of sp(24f) with the accent colour, and bottom gravity. A test should check that the behaviour starts hidden with that peek height and is hideable. It should also check that the state callback fires on state changes, that the recycler has exactly one divider decoration, that the comment view sits at the bottom, and that replyTo shows the given comment as a reply in the comment view.